When you tap a certificate row in the list, the certificate detail screen opens with no data about that certificate. The screen should show the tapped certificate's name, number, owner, validity period and photo. Without them the detail view is useless.

Right now the row's click listener in CertificateAdapter starts CertificateDetailActivity with a bare Intent. The row already shows the name, owner, number and time from list.get(position), but none of it reaches the detail screen. The detail activity is being set up to read string extras named "name", "number", "owner", "beginTime", "endTime" and "photo". So I'll chain putExtra calls onto the Intent using those keys, taking values from getCertificateName, getCertificateNumber, getQualificationOwner, getCertificateBigenTime, getCertificateEndTime and getCertificatePhoto. The keys have to match what the activity reads exactly. I'm keeping plain extras rather than passing the whole bean, because QualifiCationAdapter opens the same screen with different getters and only shared string keys fit both.

The comment above the listeners says neither intent carries extras, so it needs updating. The add button's intent stays as it is. A test should tap a row and check that the detail screen shows that row's name, number and dates, not a neighbouring row's. The position captured in the listener has to match the bound row, which matters with recycled views.